Payment instruction line items are currently recorded as credits, and only liability items are recorded as debits. Every instruction line item should carry a debit direction whatever its category. Code that tells a payment from a liability should still work once the credit/debit field no longer separates them.

In MaintainInstructionLineItem the new line item gets instructLineItemCategory from the liability flag: LIABILITYINSTRUCTION or PAYMENTINSTRUCTION. The same flag then sets creditDebitType, DEBIT for a liability and CREDIT for a payment. I want creditDebitType to be DEBIT for every item. That leaves the category field as the only place that says whether an item is a payment or a liability, which is what it is for.

The risk is code that reads creditDebitType to guess the instruction type. CreateReversal does exactly that when it has no financial instruction to read. It picks PAYMENT for a CREDIT item and LIABILITY otherwise. With everything DEBIT, every reversal would become a liability. So it must test instructLineItemCategory against LIABILITYINSTRUCTION instead: LIABILITY if it matches, PAYMENT otherwise. Other readers of creditDebitType probably rely on the same assumption and still need a look. Tests should pin down two things: a payment line item is created as DEBIT, and reversing it without a financial instruction still gives PAYMENT.